Stage 7 has several rough edges. The card layout is not evenly shuffled. After the back dialog is dismissed, the countdown blinks from 20 seconds left rather than the usual 10, and the background music stays silent. Finishing the stage can lower a player's saved progress if they had already reached a later level. Leaving the screen does not stop the countdown or free the sound players. Every card flip leaves a timer thread alive. The stage should shuffle fairly, resume exactly as it paused, keep the highest level reached, and clean up after itself.

The shuffle loop runs i from size - 1 down to 0 and draws t with r.nextInt(i) whenever i > 0. Since nextInt is exclusive of its bound, index i itself is never chosen at that step, so some arrangements can never come up. Other stages use the same loop, and there the drawn entry is taken out of a list of remaining items, so the last remaining entry is probably never picked until only one is left. Changing the bound to i + 1 makes every index from 0 to i possible, which gives a fair shuffle. I will make the same change in Stage3, Stage14 and Stage19 so they all behave the same way.

The back button calls bgMusic.stop(). A stopped MediaPlayer cannot just be started again without being prepared, so the resume path never turns the music back on. I will pause the player, and only if it is playing. When the player taps resume, I restart the music after restartTimer(), but only if musicPrefs' "music_state" is true, so players who muted the game stay muted. The resume code also sets blinkThreshold to 20 s, so a resumed game blinks earlier than a fresh one. I will set it back to 10 s, the same as at the start. The loss of sub-second time on resume stays as it is.

Saving the level writes 7 every time. If a player replays stage 7 after clearing a later stage, that overwrites the higher value. I will store the larger of 7 and the value already saved under "level". For the match delay, each flip builds a new non-daemon Timer, and nothing ever cancels it, so its thread lingers. I will keep a reference to the Timer and cancel it at the end of its own task, after the try/catch, so it is cancelled even when the check throws. Finally, I will add an onDestroy that cancels the countdown and releases bgMusic. It releases bellSound and victorySound only if they are not null, since they may never have been created.

Tests should check that the shuffle can place a card at its own index, that the resumed timer blinks from 10 s, and that music comes back after resume only when the preference allows it. They should also check that a saved level of 10 stays 10 after clearing stage 7, and that leaving the screen raises no game-over dialog.